When an extract request is built from a service plan, the group settings come out wrong. They are filled from the data object extract policy binding, so a plan's data group policy is never applied. Extract requests should carry the data group policy's settings.

In this part of ExtractRequestBuilder, the code looks up target policy bindings by policy ID. If it finds a "dataObjectExtractPolicy" binding, it builds the data object part with DistributedExtractDataObjectOIMObjectBuilder. Then it looks up bindings again with the same ID, "com.ibm.nex.ois.runtime.policy.dataObjectExtractPolicy", and passes the first result to DistributedExtractGroupOIMObjectBuilder. That second lookup is a copy-paste slip. The group builder is fed the data object policy, and whenever that policy exists the group builder runs even if the plan has no group policy at all. The fix is to query "com.ibm.nex.ois.runtime.policy.dataGroupPolicy" for the group builder. I'm keeping the existing size check and first-binding pattern. I still need to confirm that the ID string matches what the policy definitions register.

A test should build a service plan with both policies and check that the group builder gets the data group binding. It should also check that a plan with only the data object extract policy does not run the group builder.